When more fresh tasks are appended to the list, the row that was last before the append keeps looking like the final row: its divider does not appear. After an append, every row should look right, including the old last row's divider, so the list reads as continuous.

Right now `add` either adopts `newData` as the backing list or appends it to `data`, then calls `notifyItemChanged(data.size()-newData.size())`. That index is the first appended position, not the previous last row. So the row that used to be last is never rebound and keeps its end-of-list look with no divider. Also, notifying a change, not an insertion, for new positions is a poor fit. One option is `notifyItemRangeInserted` for the new range plus `notifyItemChanged` on the old last index. But the first-load case, where `data` was null, and an empty prior list both need their own index handling. Calling `notifyDataSetChanged()` covers every case and rebinds all rows. The cost is losing item animations and doing a full rebind, which seems acceptable for this list.

The existing catch block already falls back to `notifyDataSetChanged()`. It becomes redundant, and I'll just update its comment and leave it in place. The Javadoc should now say every row is redrawn. A test should append to a non-empty list and check that the former last row is rebound and shows its divider. It should also cover the first load, when `data` is null.